When a stored event-drop row has a reason code that matches no known drop reason, the debug message logged under the "SQLiteEventStore" tag leaves out the code. It begins with a line break instead of the number, so the log does not say which value was rejected. The message should start with the actual code, for example "9 is not valid.", to make bad data traceable.

In GenericTaskHandler, when a reason integer maps to no DropReason, the code treats it as REASON_UNKNOWN and calls LogUtil.debug with the template "%n is not valid. No matched LogEventDropped-Reason found..." and i8 as the argument. In Java format syntax %n is a platform line separator and takes no argument. Assuming LogUtil.debug formats with String.format-style rules, which is probably the case, i8 is silently ignored. The message then starts with a newline, and the offending value never appears. The fix is to use %d, the conversion for an integer. Building the string by concatenation would also work, but every other call through LogUtil.debug uses a template, so changing the specifier keeps it consistent. The REASON_UNKNOWN fallback itself stays as it is.

The existing EventStoreJobsTest case already inserts an event_drops row ("b", 9, 4) with the unmapped reason 9, and it asserts that this row comes out as " 4REASON_UNKNOWN". I'll extend that case instead of writing a new one. Robolectric's ShadowLog only reports a tag as loggable at debug level if it has been set that way, so the test first marks "SQLiteEventStore" loggable at Log.DEBUG before applyQuery runs. Then it asserts that the first log entry for that tag starts with "9 is not valid.". That pins down both that the number appears and that it comes first in the message.